Opening the sports route in the player shows nothing. The screen never lists the day's matches. It should fetch the scoreboard and show a spinner while loading. If the fetch fails it should offer a retry. Once loaded it should list the day's events, then each league's header with its matches, for example the English Premier League fixtures with live scores and minute markers.

Right now the invoke method of ScreenLambda only dispatches index 2 to search. Index 0, the sports entry, falls through and returns Unit, so the route composes nothing. I want a sports composable that mirrors the search pattern. It resolves the ViewModelStoreOwner, takes the factory, and uses the owner's default creation extras when the owner is a j_2, falling back to the empty extras otherwise. It then obtains a SportsViewModel and collects its state. That state is a SportsUi. When loading is true I show the progress indicator. When error is true I show the retry control bound to the view model's refresh. Otherwise, if board is non-null, I render a lazy list over a BoardList built from the board's f1 events and byDate groups. I check loading before error, and a null board with neither flag renders nothing.

The Hilt key set also has to register ui.boards.SportsViewModel in place of the old entry so the factory can build it. A Robolectric test should navigate to "sports" against a loopback scoreboard host. It should assert that the league headers and their matches appear in order: English Premier League before the Liverpool result and the live 63' Arsenal–Everton line, then Spanish LALIGA with Barcelona vs Sevilla.